In the Fire TV code pager, a code's label is edited in place on its card. Today there is no working commit step, so a finished edit does not consistently save and close. The edit button while editing and the field's Done key should both do the same thing. They should trim the typed label and rename the code only if it actually changed. They should also drop focus and leave edit mode.

The card body, FireTvInfoCard, has two places where a label edit ends. One is the edit button click, ActionLambda kind 5. The first click only turns editing on and seeds the field with the current label; a click while editing commits. The other is the text field's keyboard Done action, ReorderContentLambda kind 15. Both need identical commit behaviour, so I want one static helper in AuthScreenKt, commitTrimmedInput, that both lambdas call. That is better than duplicating the logic in each lambda case. It takes the current label, the rename ActionHandler, the FocusManager and the two MutableStates: the typed input and the editing flag.

A null current label has to count as an empty string. That way an empty trimmed input against no label does not fire a rename. A whitespace-only change to an existing label also trims back to equal and is skipped. Focus is cleared and editing set false whether or not a rename happens. ReorderContentLambda also needs a generic five-value constructor for kind 15. A test should pin down that rename fires only on a real change, and that editing ends either way.